The grid tests for the coloring book and glow screens count only Volley's network dispatcher threads when they check that the screen's download queue shuts down. A queue also runs a cache dispatcher thread, so these tests never confirm that it stops when the screen closes. The find-the-difference test does count it. The three tests also each carry their own copy of the thread-scanning and shutdown-waiting code, and the copies differ in how long they wait. I want every grid test to check all of a queue's threads the same way, with one shared wait limit.

Right now GridActivityColoringBookTest and GlowGridTest each have a private volleyThreads() that scans Thread.getAllStackTraces() for NetworkDispatcher instances only. They take that set before and after loading the server pictures and expect exactly 4 new threads. Then they destroy the controller and give each thread join(2000) on its own before asserting it is dead. FindDifferenceTest has its own copy that includes CacheDispatcher too. It waits against one shared deadline of 5000 ms and names the thread in its failure message. So two tests silently skip the cache thread, and the wait budget drifts from file to file.

My plan is to move one helper into AppHost, since the tests already use it for servePictures(). The helper, downloadThreads(), matches both CacheDispatcher and NetworkDispatcher. A second helper, assertEndWhenClosed(controller, threads), runs pause().stop().destroy() and joins every thread against a single 5 s deadline. It then asserts each thread is dead, with the thread name in the message. I'm taking the FindDifference version because it is the stricter and clearer of the two. A shared deadline caps the total wait, where a fixed per-thread join grows with the number of threads. The Math.max(1, …) guard matters because join(0) means wait forever.

Once the cache thread is counted, the two grid tests must expect 5 new threads instead of 4. That number assumes one queue with four network dispatchers plus one cache dispatcher, which is probably Volley's default pool. The comments should say "a cache and four network threads". Each of the three test files then loses its private helper and the imports only that helper used: NetworkDispatcher, CacheDispatcher, HashSet and, where nothing else uses it, assertFalse. AppHost gains those imports instead. FindDifferenceTest still calls assertFalse for its emptiness check, so that import stays there. The tests should pin down that exactly one queue is created, all five of its threads end after destroy, and threads from other tests are excluded by the before/after difference.